NavigationActivity, along with other activities, checks its layout's child views through androidx.viewbinding.ViewBindings.findChildViewById. The project now has its own child-view lookup helper, and these screens should use it like the rest of the code does. The behaviour must stay exactly the same. The layout, toolbar, nav host fragment, image view and text view are each checked for presence in turn. If one is missing, the error names the first missing view.

Today NavigationActivity walks five child views by id: the ConstraintLayout, the DunkinToolbar, appNavHostFragment, an AppCompatImageView and a TextView. Each lookup goes through ViewBindings.findChildViewById<android.view.View>(view, id) and casts the result to a nullable type. Before each check, the local `id` is set to the view being checked, so when a lookup returns null the exception names that view. I want the lookups to go through the project's views.ViewUtils helper instead of the androidx class. That helper takes the id first and the parent second, and it needs no type argument. The androidx import goes away. I alias ViewUtils as ChildViews so each call still reads as a child-view lookup. Passing the two arguments in the right order matters, because mixing up an Int id and a View would not compile. I keep the nested null checks and the `id` bookkeeping exactly as they are, so the chain of checks and the reported id do not change.

DunkinMainActivity does the same bottom-nav and nav-host checks with ViewBindings, so I switch it the same way in this pass. Other call sites still need a look. A test should inflate the navigation layout and confirm the binding holds the layout and toolbar. It should also confirm that a layout missing one of the views fails with the id of the first missing one.